App links such as fd://prirevik/category, customAct, superSavings, topSellers, newArrivals and oneToThree currently lead nowhere, because the link router only knows "/home". Each of these links should open the shared product-list screen and pass along the link's parameters. That way campaign and category links from pushes or banners land on the intended list.

RouteManager holds a map from route path to a lambda that gets the context and the link's query parameters. Only "/home" is there today; it opens MainActivity on tab 0. Any prirevik product-list path probably falls through as unknown, so those links do nothing. All six of these paths show the same kind of screen, a product list driven by extras like "id", "title", "filter" and "cell_count". So I map each path to one KActivityUtils helper, toCommonProductsActivity. It copies every parameter into the intent as a string extra.

I could have added a branch per path that picks out specific keys. Forwarding the whole map is simpler, though, and it keeps the screen free to read whatever it needs. I still need to check that CommonProductsActivity reads those keys as strings and copes with a missing key, since a link may leave some out. A test should open each of the six paths with sample parameters. It should then check that an intent for CommonProductsActivity starts and carries those extras, and that "/home" still opens MainActivity.